The time settings screen, along with several sibling QLove settings screens, still calls the shared UI and device helpers by their old method names. These cover the title bar back button and title, resource string and colour lookups, checkbox change listeners, toasts, and listener registration on the device connection manager. Those helpers now use one consistent naming, so these screens no longer line up with them. The screen should work exactly as it does today against the current helper names: same title, same rows, same toggles, same online checks and error toasts, and the same listener cleanup when it closes.

This activity builds a title bar with a back button and a title, then labels four rows using AppUtils string lookups. It wires two checkboxes to change listeners and registers itself with DeviceConnectionManager and ControlManager, both looked up by device id. It shows toasts when the device is offline or a setting fails, and it greys the date and time rows with AppUtils colour lookups while auto time is on. Every one of these goes through a shared helper: TitleLayout, AppUtils, the custom checkbox, ToastUtils and DeviceConnectionManager. This screen calls the older names, which are setLeftButton, setTitleText, getString, getColor, setCheckChangeListener, showToast, and addCallback with removeCallback.

The need is naming drift. The sibling screens show it clearly. The first time activity registered with addSettingListener and removeSettingListener, while this one uses addCallback and removeCallback for what is probably the same role. The mobile-net screen already mixes getResString with getColor. The helpers now seem to settle on one vocabulary: setLeftTextSimple and setMiddleTextSimple on the title bar, getResString and getResColor on AppUtils, setOnCheckedChangeListener on the checkbox, show on ToastUtils, and a single addListener and removeListener pair on DeviceConnectionManager. I still want to confirm each of these against the helper classes before relying on it.

I am doing a straight rename at the call sites. I considered keeping thin deprecated aliases in the helpers, but that would leave two names for each operation, which is exactly the drift we have now. Switching every caller in this group of screens together keeps the code consistent. The title string still comes from getResources().getString, and I am leaving it alone. It is the Android API, not the AppUtils helper, and it already works.

The one rename with real behavioural weight is the DeviceConnectionManager pair. Two different registration paths are folding into addListener. I need to check that the unified listener still delivers the callbacks this activity implements, namely the setting result and the failure path that shows qlove_settings_error and calls hideLoading. Registration in registerCallbacks and removal in onDestroy must stay symmetric, or a reply that arrives after the screen closes could reach dead views. The ControlManager addListener and removeListener calls already use the final names and stay as they are. The checkbox rename also needs a type check: autoTimeListener and format24Listener must match whatever listener interface setOnCheckedChangeListener expects on the custom checkbox. If that interface is not the plain Android one, the anonymous listeners may need their signatures adjusted.

The same renames have to go into QLoveToolsTimeActivity, QLoveMobileNetActivity and QLoveToolsSoundActivityTwo, and probably into other screens that use these helpers. The mobile-net screen also moves from HintDialog build and setPositiveButton to buildTwoButtonDialog and setConfirmButton. A project-wide search for the old names will catch the remaining callers, since any that are missed will fail to compile if the old methods are gone.

Compiling is the first check. Beyond that, a test should confirm several behaviours. The title bar back button should still finish the activity. Toggling auto time or 24-hour format while online should send a setting and show loading. Doing so while offline should show the not-online toast and refresh the view. Taps on the date and time rows should be ignored while auto time is enabled, and those rows should use the g5 colour then and g2 otherwise. After onDestroy, a late reply from DeviceConnectionManager or ControlManager should no longer reach the activity.